The module selection panel no longer fits the reworked shared UI helpers it depends on: the grid layout builder, the config panel base class, the option and registry classes, and the table setup helper. Other panels, such as the commit options and repository actions panels, are being moved to the new method names, and this panel has to follow so the project builds again. The panel should look and behave exactly as it does now: the module table across the top, the label beside the head option, the tagged option below it, and reloading the table still working.

Today the constructor prepares the table through TableUtils.prepare, fills the rows, selects the first module and, as its last step, calls init() so the base class builds the content through buildContent(). That method registers the two radio options with addTo, calls apply() on the registry, and lays out a grid: a fill column, a gap column and a preferred-width column, then a fill row and two pairs of gap and preferred rows. The scroll pane goes in through addSpanning, the radios through addAligned, and the panel comes back from getPanel(). reloadTable calls panel.accept().

The shared helpers now use a single vocabulary. The builder declares slots with addFillColumn, addGapColumn, addColumn, addFillRow, addGapRow and addRow, places every component with overloads of add, and returns the panel from build(). ConfigPanel2 expects initComponents() and createComponent(). Options register with register(registry), the registry closes with finish(), and table setup goes through AncestorComponent.configure. The commit options panel already uses these names, so I am following it and not keeping local wrappers that mimic the old ones. Such wrappers would bring back the API the rest of the code is leaving.

The mapping has to keep the grid the same. The new addColumn is documented as preferred width, so it replaces prefColumn directly, and the gap slots use the builder's standard gap. The scroll pane stays at row 0, column 0 with one row and three columns. The label stays at row 2, column 0, and the radios stay at rows 2 and 4 in column 2 with the same four boolean flags. I still need to confirm that the ten-argument add overload reads those flags the same way addAligned did. initComponents() still has to run last so the table and radios exist. finish() must come after both radios are registered. I also need to check that AncestorComponent.configure does the same setup as TableUtils.prepare, and that performAction is the true successor of accept and still reloads the table.

A test should build the panel and check the grid: three columns, five rows, the scroll pane spanning all three columns of row 0, the label and radios in their cells, and the first module selected. It should also check that reloadTable still refreshes the rows.